The list adapter decides which row layout to inflate, recycle and fill by comparing a folder item's type against bare numbers 0, 1 and 2. It also uses 2 to decide whether a row can be tapped. Nothing ties these numbers to the item kinds they stand for: ordinary folder, search row and filter row. A reader has to trust the inline comments. If the numbering changes, the adapter could quietly show the wrong layout. The adapter should refer to the item kinds by meaningful names from the item model, and its behaviour should stay exactly the same.

The adapter branches on fileFolder.getType() in four places. The enabled check returns false for type 2, so filter rows cannot be clicked. When convertView is null, one switch inflates file_item, item_search or item_filter for types 0, 1 and 2 and attaches the matching holder. When a view is recycled, a second switch resets the holder: for type 0 it hides the description, shows the icon and resets backgrounds. A third switch calls fillItem only for type 0. The meaning of each number lives only in trailing comments such as "Search view" and "Filter Item". That is fragile, and the same literal appears several times, so it is easy to miss one.

The cleanest fix is to switch on named int constants on FileFolder itself, since that class owns getType(). I am planning around TYPE_DEFAULT, TYPE_SEARCH and TYPE_FILTER. Before relying on them, I need to confirm they exist there and equal 0, 1 and 2. They must also be compile-time constants (static final int with constant initialisers), or they cannot be used as case labels. An enum would be stronger, but it would mean changing getType() and every caller and possibly any persisted values. That is out of scope for a readability change. Local constants inside the adapter would repeat the mapping rather than centralise it.

This change must not alter behaviour. Every branch keeps its body, and the default branches stay as they are. I should also check whether getItemViewType or getViewTypeCount elsewhere in the adapter use the same literals. If they do, they should move to the names as well so the view types stay consistent. Any code that builds FileFolder objects with literal types probably deserves the same treatment later, but that is separate work.

A test should pin the mapping down. The constants should hold the values 0, 1 and 2. A filter-type item should report not enabled, while default and search items should report enabled unless disabled. getView should inflate and fill the right layout for each type, both on first creation and when a view is recycled.